The dialog presenter that drives the call-confirmation, date-picker and SIM-selection dialogs is hard to read and maintain. It is full of redundant casts on values that already have the right type. It also uses bare numbers where the platform offers named constants: calendar fields, layout sizes, and the window feature that hides the title bar. Comments are needed only to explain what those numbers mean. Clean this up so the code says what it does, with no change in behaviour, so that future edits to these dialogs carry less risk of mistakes.

Right now DialogPresenter casts almost every view it touches. The results of ViewFinder.findChildViewById are cast to FloatingActionButton, DatePicker, MaterialCheckBox, MaterialTextView and RadioGroup. Fields read from the binding objects are cast again: datePicker, hideYear, selectSimRemember, simHolder and callConfirmPhone. If the bindings already declare those fields with their concrete types, these casts do nothing except add noise. The call-confirmation path is the oddest case. It casts callConfirmPhone to FloatingActionButton and then assigns it to an ImageButton variable.

The date-picker setup reads the calendar with instance.get(1), get(2) and get(5). It needs a two-line comment to explain that these are year, zero-based month and day of month. The SIM dialog passes -1 and -2 to RadioGroup.LayoutParams and calls requestWindowFeature(1), each with a comment decoding the number. All of these numbers match the platform constants: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, LayoutParams.MATCH_PARENT, WRAP_CONTENT and Window.FEATURE_NO_TITLE. Using the names removes the need for the decoding comments. I still keep the note that the month is zero-based, because that part is easy to forget. Window has to be imported for FEATURE_NO_TITLE.

To drop the casts on findChildViewById, the helper probably needs to be generic, something like `<T extends View> T findChildViewById(View, int)`, so that the assignment infers the type. That helper lives elsewhere and has to change with this file. Likewise, the binding classes (CallConfirmationBinding, DatePickerBinding, SelectSimBinding) need fields typed as the concrete widgets rather than View or Object. Otherwise calls like hideYear.setChecked and datePicker.updateDate will not compile. I need to confirm both before removing any cast. I leave the casts on this.state, this.owner, this.data and this.listener in place. Those fields are shared across the three dialog types and hold different kinds of objects, so they genuinely need narrowing at each use. Retyping them would be a larger restructuring than this cleanup calls for.

Behaviour has to stay identical. The constant values equal the literals they replace. An unchecked generic return still fails with a ClassCastException if a layout ever puts the wrong widget type under an id, the same as the explicit cast did, and the null checks with their "Missing required view with ID" message stay untouched. Assigning callConfirmPhone straight to ImageButton only works if the field's type is ImageButton or a subclass. FloatingActionButton is one, so the pulsing animation and click listener are wired up exactly as before.

The date round-trip is the part most worth protecting. The constructor reads "--MM-dd" or "yyyy-MM-dd" and fills the picker. onDateConfirmed adds one to the zero-based month and writes back "--MM-dd" when hideYear is checked, otherwise "yyyy-MM-dd". None of that logic moves. Only the access path to the picker and checkbox gets shorter.

A test should feed the date dialog an empty value, a full date and a year-less date. It should check that the picker shows today, the parsed date, and the parsed month and day with the current year, respectively. It should also check that confirming returns the matching string format. For the SIM dialog, it should verify that one radio button appears per account with its list index as the id, that the dialog has no title, and that the remember checkbox is still honoured in onSimSelected.